The static image loader on the placeholder view expects a placeholder-specific drawable type and an optional rate context. That ties a theme widget to the business rate component. Callers that only have a plain drawable, or that want to hear when an image arrives or fails, cannot use it cleanly, and the goods item and goods image card call sites no longer match its signature. Callers should be able to pass an ordinary, possibly null, drawable as the placeholder and optionally receive the loaded bitmap or the failure once the views are updated.

Today `loadImage(view, imgUrl, placeholderRes: PlaceholderDrawable, rateContext: RateContext? = null)` handles a null or empty URL by showing the given placeholder and hiding the main view. Otherwise it builds a `PlaceholderLoadListener(view, placeholderRes, rateContext)` and starts the request through the Glide delegate. The only reason this theme class imports `RateContext` is to pass it through to the listener. The callers already want something else: `CommonGoodsItem` passes a theme placeholder and an `ImageLoadCallback`, and `ThmGoodsImgCard` wraps its callback in a `RateCallback`, which probably implements the image-load callback interface. So I am changing the parameters to `Drawable?` and `ImageLoadCallback?`, with null as the default, and dropping the rate import. Keeping `RateContext` and adapting it at each caller would leave the theme widget coupled to business code, so I am not doing that.

`PlaceholderLoadListener` must now accept a `Drawable?` and the callback, and call the callback only after it has updated both views. That change still needs a look. Because the placeholder is now nullable, an empty URL with a null drawable must leave the placeholder view blank rather than crash. Callers switch to positional arguments because the old named ones do not match. Java callers see only the full signature, since the function has no `@JvmOverloads`, so I will check them. Tests should cover four cases: an empty URL shows the placeholder and hides the image; a successful load delivers the bitmap to the callback after the views are set; a failure reaches the callback; a null callback is harmless.